The new services screen shows a spinner that never goes away when the request fails. Whether the network call errors or the reply cannot be parsed, the progress bar stays up and, on a network error, the user is told nothing. Repeated loads also pile duplicate entries into the list. The screen should stop the spinner once the request answers either way, say when the connection fails, and show only the latest entries.

Right now the progress bar in NewServicesFragment is only dismissed on the success path, after the "result" array is parsed and setupRecyclerView runs. The JSONException catch logs and toasts but leaves the spinner visible. The Volley error listener only logs, so a failed call leaves the spinner up with no feedback at all. Separately, newServicesData is only ever appended to, and the comment says so: another call adds to the entries already held. A retry or reload doubles the rows.

I'll hide the progress bar in both failure paths rather than restructuring into a single completion callback. Volley's split listeners make that the simplest fit. On the network error I'll also show a toast using the existing R.string.all_internet_slow resource, which probably already exists for this purpose; I should confirm it does. I'll clear newServicesData right after reading the array and before the loop, and update the class doc and the loop comment to match. One edge: if the loop throws partway, the list stays cleared and partly filled, but setupRecyclerView isn't reached then. The test should force the readAll endpoint to fail and assert the progress bar reaches GONE. It should then check that a following successful load shows exactly two rows, not duplicates.